The filter widgets choose their icon style through a class called `hia`, reached as `hia.c.a` and `hia.b.a`. Nothing in those names says which style is which, so a reader of `FilterItem` or the sheets next to it cannot tell whether an icon is rounded or outlined without digging further. I want these references to read as the style they stand for, rounded or outlined, across the filter widgets. Nothing should change at runtime: every icon keeps the same vector, description and flags. The point is only to make the icon-style choices readable and easier to check.

Today every icon in these composable singletons gets its vector by passing a style receiver into an icon factory. Examples are `zeh.a(hia.c.a)`, `lk8.a(hia.c.a)`, `MoreIcon.vector(hia.c.a)` and `CloseKt.getClose(hia.c.a)`. In this file all four icon calls use `hia.c.a`: the `zeh` icons described by `FilterStringIds.Z3` and `FilterStringIds.Me`, the "more" icon, and the `lk8` icon. The sheets nearby also use `hia.b.a`. One comment in the template info sheet says the `as7.b` icon is the only one there built from `hia.c`, and that every other icon uses `hia.b`. So `hia` is a set of icon styles, and its nested `c` and `b` are two singleton styles. Going by the icons they produce, `c` is the rounded set and `b` is the outlined set.

I am renaming the type to `IconSet` and calling its members by name, as `IconSet.Rounded.INSTANCE` and `IconSet.Outlined.INSTANCE`. I chose this over adding a comment at each call site, because each comment would have to repeat the mapping and could drift out of date. The `INSTANCE` spelling probably matches how the Kotlin singleton objects are reached here. I am not wrapping the styles in constants either, because the factories already take the receiver directly. The argument values stay the same, so the Compose flags (0 with a `stringResource` description, 48 with a literal or null one) and the trailing 12 stay untouched. The `Dp.of(8.0f)` spacer and the text calls are also unaffected.

Other changes have to go with this. The declaration of `hia` has to become `IconSet`, with nested `Rounded` and `Outlined` objects. Every importer of `unnamed.hia` has to switch over, including `AddFilterButton`, `FilterPreviewSheet`, `FilterTemplateInfoSheet` and `FilterSelectionCubeLutBottomContent`. Comments that mention `hia` need the same edit, for example the `as7.b` note and the `backIcon` note, which still refers to `eu1.a(IconStyle.INSTANCE)`. `IconStyle` is a separate type and stays as it is. I still need to search for any remaining uses of `hia`, including through reflection or serialization, before I drop the old name.

For the edge cases, I must keep the mapping exact: `c` goes to Rounded and `b` goes to Outlined. Swapping them would quietly change the look of every icon. A test should render these singleton lambdas before and after the rename and assert that each icon resolves to the same `ImageVector` and keeps its content description. For the template info sheet, that means one Rounded icon and Outlined for the rest. A screenshot comparison of `FilterItem` and the sheets would also catch any style mix-up.